The run helpers can only trigger controls through their semantics click action. The rows in an episode's watched menu (opened by a long press) react only to pointer input, so "Mark as watched" and "Mark as unwatched" cannot be chosen in a test or in a scripted run. I want a way to tap a control by its visible text, the way a finger does. I also want a `tap TEXT` step in run.steps, so that marking an episode watched and unwatched can be tested and walked through.

Today `clickText` finds the semantics node for a text, optionally requests focus, and calls its `OnClick` action. If there is no action it prints "not clickable", then idles the main looper. That works for anything that exposes a click action. The watched menu's rows take only pointer input, so they probably expose no `OnClick` in semantics and `clickText` cannot reach them. Faking an action is no help. The event has to go through the view's touch dispatch.

So I'll add `tapText`. It searches the root and the windows over it (`windowsOver`) for compose roots (`RootForTest`) by walking the `ViewGroup` children recursively. It picks the last root holding a node whose text matches, ignoring case. The menu is a popup above the activity, so the last match should be the topmost window. If nothing matches, it throws an AssertionError that lists `screenTexts`. It takes the centre of that node's `boundsInRoot` and dispatches ACTION_DOWN and then ACTION_UP at that point straight to the owner view. The up carries an event time a short 60 ms after the down, so the pair reads as a tap and not a press. Then it idles the looper. Using root coordinates and dispatching to the owning view avoids any mapping to screen position. Unlike `clickText`, it takes plain text with no "#N" index and uses the first matching node in that root.

ProgramRunner needs a "tap" step, and its doc comment should list `tap` (and the missing `hold`). A test should sign up, open Brassmoor Detectives' episodes, and long-press "Crossing". It should then tap "Mark as watched" and see the confirmation. After going back and reopening, the menu should offer "Mark as unwatched", and tapping that should restore "Mark as watched".